The title bar fade's status bar calls use unclear single-letter ImmersionBar methods (a, f, and the like). Nobody can tell which call sets a colour, which makes the bar transparent, or which applies the settings. They should read as named, self-explaining calls, with the same behaviour at both scroll thresholds.

In TitleBarFadeView's scroll handler, once paraDistanceY passes 251 and isGray is false, the code gives the status bar the statusbg colour. Once it drops below 249 and isGray is true, it makes the bar transparent with zero alpha. Both steps are skipped when ImmersionBar.b((Activity) mContext) returns true, and the gap between the thresholds stops flicker. The chained calls a(R.color.statusbg).f() and a().a(0f).f() are unclear on their own. I map them to statusBarColor, transparentStatusBar, statusBarAlpha and init, which is how the certificate activity's matching call is being rewritten too.

I leave the thresholds, the isGray toggling and the ImmersionBar.b guard alone, because only readability changes here. The mapping has to match the overloads exactly: a(int) must be the colour setter and a(float) the alpha setter, or the bar's look changes. Other callers of the single-letter forms probably need the same treatment. A test should check that crossing 251 tints the bar once and that dropping below 249 clears it once.